In the settings screen, the submit handlers for the solid-ball, standing-jump and shot-put distances each check the input the same way, and each carries its own copy of that check. An empty box, or text that is not a number such as a lone ".", should open the give-up dialog. Because the same logic is written out three times, the copies can drift apart, and the comments already differ between them. The behaviour should be defined once and shared by all three handlers. What users see must not change: invalid input still opens the dialog, and out-of-range values still show a toast.

Right now click_solid_submit, click_standing_submit and click_shot_submit follow the same steps. Each reads its EditText and checks isEmpty(). On empty input it sets appType (0, 1 or 2) and calls showDialog(). Then it tries Float.parseFloat inside a try/catch, and on NumberFormatException it sets the same appType and calls showDialog() again. So the dialog branch is written twice in each handler, six times across the three. The solid handler has a comment explaining the non-numeric case, the standing one says "as with the solid ball", and the shot one has none. That is the drift I want to stop.

Empty input and unparseable input lead to the same result, so one check is enough if parsing reports failure instead of throwing. I'll add a small static helper, parseDistance, that returns a Float. It returns null when Float.parseFloat throws. parseFloat("") throws NumberFormatException, so the empty case falls into the same path and the separate isEmpty() test can go. Each handler then does a single null check that sets its appType and shows the dialog. I could have kept isEmpty() and only moved the try/catch into the helper, but that would leave two branches doing identical work. Returning an OptionalFloat-style wrapper would be heavier than this code needs.

Returning a boxed Float means the range check that follows, for example newDistance < 5.00 || newDistance > 7.00 in the solid handler, unboxes the value. That is fine, because the null check runs first and returns early. One thing to keep in mind: parseFloat trims surrounding whitespace and accepts strings like "NaN" or "1e0". That behaviour is the same as before, so nothing changes there. A NaN would fail both range comparisons and slip past the range check, which is an existing quirk I'm not touching here. I'll update the solid handler's out-of-range comment so it mentions non-numeric input alongside empty input.

Tests should cover each of the three handlers. An empty string should set the correct appType and open the dialog. "." should do the same. A value outside the range should show the toast and leave the box open. A valid value should go on to save as it did before.